Presenters built on BasePresenter with a specific view contract still cast `view` back to that contract at every call, for example `((OrderContract.View2) view).showOrder(...)`. The casts are noisy and hide the type the presenter already declares. Presenter code, and callbacks that reach into `presenter.view`, should be able to use the view as its declared contract type, with no change in behaviour.

In the order presenter, each request chain binds auto-dispose through `((OrderContract.View2) view).bindAutoDispose()`. In the other two chains, the success and error handlers call `showPayResult` or `showOrder` through the same cast, guarded by `isViewAttached()`; the first chain's handlers are empty. The class already extends `BasePresenter<OrderContract.View2>`, so the cast only repeats information the generic parameter carries. The same pattern is in `MyOrderPresenter`, `PhoneControlPresenter`, `VersionCheckCallback` and `PreviewCallback`. The cause is probably how BasePresenter exposes `view`: if the field is declared as a base view type rather than the generic parameter, every subclass has to cast. I want `view` typed by that parameter, probably in BasePresenter itself, so every presenter benefits instead of each one adding its own typed accessor.

Once `view` carries the contract type, I drop the casts everywhere and remove the now-unused `CloudPhoneContract` imports from the two callback classes. The `isViewAttached()` guards and the null-on-error calls must stay exactly as they are, because only the static type changes. The compiler is the main check: any presenter whose declared view type lacks a method it calls will now fail to build. A test should confirm that success and error still reach the right view method, and that nothing is delivered once the view is detached.